The favourites list screen does not build against the Glide and RecyclerView libraries the app depends on. Its row image loading and its tap-to-open code call methods under unclear short names that these libraries do not provide. Favourite rows should again show their thumbnails, and tapping a row should open the detail screen with that row's position.

In BlankFragment the adapter loads each row thumbnail with a chain like l.c(context).a(url).e().a(view), and the click listener passes recyclerView.f(v) as "cheese_pos". These names are unclear and probably do not match anything in the Glide or support RecyclerView APIs, so this fragment, and the app with it, cannot compile. I will write them in the libraries' public API: Glide.with(context).load(getFav_Thumb_url()).fitCenter().into(thumbnail), and recyclerView.getChildAdapterPosition(v). The ".e()" step is probably a fit-center transform, since the detail screen's matching call reads as center-crop. The detail intent still carries getFav_Img as cheese_img, and that stays as it is.

One edge case: getChildAdapterPosition returns NO_POSITION if v is not a direct child of the RecyclerView. I should confirm the listener is attached to the row's item view. CheeseListFragment and CheeseDetailActivity need the same rewrite, including Glide, Snackbar, and the FavouriteStore import from the Storage package. A test should check that a favourite row's ImageView gets an image, and that tapping a row starts CheeseDetailActivity with the matching cheese_pos and fav extras.